The movie-search parser still depends on the lib.json wrapper classes (JsonObject, ChannelListJson). It also overrides a `parse` method that returns a raw Object. The other parsers are moving to org.json. This parser should follow them, return a typed MovieVO[], and map "data" exactly as it does today.

FindMovieParser currently overrides `parse(JsonObject)` and returns Object. parseMovies reads "data" with `optJsonArray` on the lib.json types and hands its string form to GsonUtil to build MovieVO[]. The surrounding parsers now work on org.json. AbsJSONObjectParser already overrides `parseJson(JSONObject)` with a typed return. FindCinemaParser and FindRestaurantParser are being moved to the same shape. That means the old signature here probably no longer lines up with AbsParser's hook, and it needs a look there.

I will switch the imports to JSONObject and JSONArray. The override becomes `parseJson(JSONObject)` returning MovieVO[], and `optJSONArray` replaces the old call. I am keeping the method's body and the Gson mapping as they are, so only the types change. The documented contract stays the same: null when "data" is missing or is not an array. A test should cover three cases: a valid array yields MovieVO[], "data" missing gives null, and a non-array "data" gives null. Any subclass or caller of parseMovies also has to move to JSONObject.